When several devices are selected in the POS allotment screen, the smallest rebate amount is computed wrongly if any selected device has a rebate of 0. Zero is treated as "unset", so a larger value wins. The result should be the true minimum, 0 included, so the allotted rebate is never overstated.

The loop over mSelectedDevices rounds each entry from backAmountMap and keeps the smaller value in max. Its update condition is max > value || max == 0. That uses max == 0 both as "nothing seen yet" and as a legitimate amount. Once a zero-rebate device sets max to 0, the next device overwrites it. So 30, 0, 20 gives 20, not 0. I want the sentinel tied to the loop position instead, using i == 0, so the first device always seeds max and later devices only replace it when smaller. I'd rather do this than seed max with Integer.MAX_VALUE, because that would change the empty-selection result, which the comment after the loop says yields 0.

Edge cases are an empty selection, which still leaves 0, and a single device with 0. The comment above the loop also needs updating so it no longer calls 0 "unset". A test should check that 30, 12.4 and 20 give 12, that a selection containing 0 gives 0, and that 0 as the first or last device still gives 0.